On the home feed's amway wall, tapping a game's post card should open that game's post and show it: its title and its body text. Today the test only proves that one card opens TopicActivityForum with topicId 1. Nothing checks that another card, "剧情党强烈推荐", opens a post whose content actually loads. A second card opening a blank or wrong page would go unnoticed.

The test already taps the first wall card. It checks that the started intent targets com.pellanix.forum.ui.TopicActivityForum with topicId "1", then taps "玩家安利墙". It never opens the topic page, so a card could launch the right activity and still show nothing. I want a second card, "剧情党强烈推荐", to be tapped, its intent opened with AppDriver.open, and the page's decor view text checked. The text should contain the 剑影江湖 story sentence and the card title. Waiting up to 20000 ms with AppDriver.waitUntil covers the asynchronous load from the stub server. The stub server probably needs a matching topic response, which still needs a look. The seeded data also changes elsewhere: the search test now expects "2帖子 · 17赞" for 星河旅人, so that user probably gains a second post.

One catch is that taps within 400 ms of real time are dropped, so the second tap right after the first would be ignored. I pause about 450 ms with a waitUntil that never succeeds. That is crude, but it keeps within the real-time debounce rather than working around it. The class comment now says that cards open the posts of their games.